The fingerprint confirmation screen can leave users stuck or crash the app. When the process has been recreated, the screen opens with no operation set and crashes. If the key store cannot provide a signing key, the app crashes instead of letting the user confirm with a PIN. This happens, for example, when no fingerprint is enrolled or the key was invalidated by a new enrolment. If the fingerprint matches but the operation itself fails, both buttons stay disabled and the user can neither retry nor switch to PIN. Each of these cases should end in a usable screen or close cleanly.

Right now onCreate switches on the static m_enOperation. If the process was recreated, that static is null, and the switch throws. Every case except SELF_CHECKUP also dereferences m_uChecked, which would be empty too. Nothing on this screen can be confirmed without an operation, so I check for null before setContentView, then finish and return. The existing comment about the null throw no longer applies. I reduce it to the m_uChecked remark. PinEntryActivity gets the same treatment, in its own style: it shows the error dialog and finishes on dismiss.

In startBiometric, any exception from initSignature is wrapped in a RuntimeException and rethrown. Both buttons have already been disabled by then, so the activity crashes. I could try to distinguish exception types, but every failure here leaves biometric confirmation unusable. I log the exception, re-enable btnPin and btnConfirm, call startAuthPin, and return before showBiometricPrompt. The buttons need re-enabling because the user may come back from PIN entry.

The third issue is inside the success callback. When res comes back false after a match, nothing posts back to the UI. mBiometricPromptIsOpen stays true and both buttons stay disabled. The comment promises the buttons come back on an error or a failed match, but a failed operation was missing from that list. I post a UI block that clears mBiometricPromptIsOpen and enables both buttons, and I update the comment. The user can then try again, use the PIN, or press back.

The tests should cover these cases. One test expires the backend session before a successful authentication and waits for both buttons to re-enable, then checks that back finishes the screen. Another removes the AndroidKeyStore provider and clicks confirm. It should see PinEntryActivity started with btnBioConfirm enabled, and an activity built with a null operation should be finishing.